When a FastServiceConnector session closes before the connector thread has started waiting, the close signal is lost. The thread then blocks indefinitely and never reconnects. A close should always be noticed, whenever it happens, so the connector reliably re-establishes the session after a drop.

Today the connector loop calls this.wait() inside a synchronized block, and onSessionClosed only calls notifyAll() under the same lock. The comment already admits the flaw. If the session closes while the thread is still connecting, or anywhere outside wait(), the notify reaches no one. The thread then waits forever. A spurious wakeup, on the other hand, would cause a reconnect cycle with no close having happened. The root cause is that the signal carries no state.

I'll add a sessionClosed boolean guarded by this. onSessionClosed sets it before notifyAll, and the loop waits in while (!sessionClosed) and then clears it before its one-second sleep. Guarding with the monitor, and not using volatile, fits the existing synchronized wait/notify pattern. I still need to check where the flag should be reset relative to a new connect. Clearing it right after consuming it seems right: a close arriving during the sleep or the reconnect is kept for the next cycle. A test should close the session before the thread reaches wait() and assert that the thread still proceeds to reconnect.